The new total value that getNovaVrednost1 on Nivelacija returns picks up binary floating-point noise. Prices and quantities that should give a clean decimal total come back with long, inexact fractional tails. The sum should match the exact decimal product of the stored price and quantity values, so totals compare and display correctly.

At the moment getNovaVrednost1 multiplies getCenaNova() by getKolicina() as primitive floating-point values. It then wraps the result with the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long tail of digits. The loop adds each of those inexact terms to the running total, and the error builds up across rows. There are two problems: the product is rounded in binary, and the constructor then exposes that rounding in full.

I'll convert price and quantity each with BigDecimal.valueOf, which goes through the double's shortest string form, and do the multiplication in BigDecimal. I'm keeping this method apart from the BDConverter scaling that adjust uses, as the Javadoc says, so no rounding scale is applied here. The result's scale comes from the two operands, and the Javadoc needs updating to say that. The artikalnivelacijas list must still be non-null. A test should check that a price such as 0.1 times quantity 3 gives exactly 0.3, and that several rows sum without binary tails.